Two settings screens go wrong when things happen out of order. On the detectors list, a second panel report arriving right behind a DetectorLearned report can leave the list empty, or crash it, because the list is built from whatever the device status holds at that later moment. A learned detector counted past the named zones should still be listed and deletable by its own id. Separately, when a phone number longer than 19 bytes stops the write, the loading dialog still appears and waits for a panel answer that never comes. Both screens should behave correctly.

Today TanceqiActivity queues a message carrying the DetectorLearned value, but DetectorLearnedProc ignores its argument and re-reads deviceStatu. The handler runs only after the status callback returns, so any report that arrives in between has already replaced deviceStatu. If that report has no DetectorLearned key, the get returns null and toString throws. If it does have one, the list shows the newer data rather than the report that queued it. The message already carries the right value, so the simplest fix is for the proc to decode sgdata. I don't want to copy deviceStatu or drop late reports, since both would be heavier and would still be fragile.

In the same dialog, loading_dialog.show() runs after the try block even when sendJson throws, so the spinner waits for an answer that no write asked for. Showing it only after a successful send fixes that. The phone number screen's over-long number path has the same fault. The existing test even asserts that the dialog is showing there, so the test itself encodes the bug and needs to flip to assertFalse. FuntionActivity's sendCtrl should also return on exception rather than fall through to the dialog, and should dismiss the dialog in onDestroy.

For the test, I send the DetectorLearned report through panel.report directly, probably because the report helper idles the looper and would run the queued message too early. Then I send a StatusArm report, which drains the queue. The bytes gain a 1 at index 12, past the named zones, so the list should have three rows. Deleting the third should send DetectorDeletion 12. That pins down that the id follows the byte index and not the row position or the length of the names array. The existing check for row 1 and id 3 stays. How a row past the names array gets labelled probably needs a look in the adapter, but the test does not assert its name.

For the phone number screen, the test keeps the too-long number, clicks sync, idles, and expects no visible loading dialog. After clearing the field, the normal path should still write.